Today the only way to get a page of goods for a list screen is the asynchronous loader. It always starts its own thread, posts to the main thread, and only delivers while a callback is registered. Code that is already off the main thread and just needs the items cannot get them directly. Such code would have to copy the request-and-convert logic or go through the callback machinery. I want a plain, blocking way to read the goods at a list URL, built from a context the caller supplies. The existing async loading should behave exactly as before.

The static loadItems method starts a new Thread. That thread constructs the data-layer ListItemInfo with CoolShoppingApplication.getInstance() and calls requestItemInfos(url). It converts each mode.ListItemInfoBean into this package's ListItemInfoBean through ListItemInfoBean.of. Any RuntimeException is caught as the failure, and the result is handed back through a main-looper Handler. The fetch and conversion are buried inside that Runnable. They are tied to the application singleton, so nothing can reuse them synchronously or with a different Context.

I'll give the class a constructor that takes a Context and stores it. I'll add an instance method that does the fetch-and-convert loop on the calling thread and returns a new list. loadItems then just creates an instance with the application context and addAll's the result, so there is one copy of the conversion. I prefer this to a second static method with a Context parameter. An instance matches how the data-layer class is used, and it lets callers hold one object. The synchronous method does no threading and no callback checks. Callers must keep it off the main thread themselves. Exceptions from requestItemInfos propagate to the caller, and loadItems still catches them exactly as before. The class comment needs rewording so it no longer says all loading happens on its own thread.

The fully qualified names stay because the two ListItemInfo and ListItemInfoBean classes collide in name. A test should check that the synchronous method returns converted beans in the same order as the data layer. It should also check that loadItems still delivers the same items, or the failure, to a registered callback.